UserStoreManager logs through an unclear `rb.c_2` facade whose calls are single letters (`j`, `e`, `v`). Nobody reading the code can tell which severity each call uses. Apps embedding the SDK also cannot route or filter these messages with their usual logging setup. The store-management messages should go through the standard SLF4J API with clearly named levels. Each message should keep the severity it has today, so that failures during store reset and upgrade show up as errors or warnings and routine notes stay at debug. The same cleanup is happening in the other foundation classes.

The companion object gets its logger from `c_2.i(UserStoreManager::class.java)`. The class then calls `logger.j` for routine notes: the version-2 store fallback in initStore, "upgrade is not needed", a passcode/state mismatch, and a failed rename. It calls `logger.e` when resetting the store throws, and `logger.v` when the upgraded store does not open. The messages are fine, but the level names are opaque. I have to infer them from how the same letters are used elsewhere in the foundation code. `e` marks hard failures. `v` marks recoverable problems such as a failed unbind or a parse failure that still returns success. `j` marks flow notes such as "Authorization flow complete".

I could wrap the existing facade behind readable helper names, but that still leaves callers tied to an unclear dependency. Moving straight to `org.slf4j.LoggerFactory.getLogger` is simpler, and host apps can bind it to whatever backend they use. So I map the calls as `j`→`debug`, `e`→`error`, `v`→`warn`. Elsewhere `g`→`info`, and it keeps its throwable argument. I keep the message strings exactly as they are. The main risk is shifting a severity by mismatching a letter, so I apply one mapping consistently in every file. I do not touch the control flow around the calls: each early `return@withContext false` stays where it is. Interpolated messages such as `${e.message}` stay interpolated strings. I am not switching them to SLF4J placeholders in this pass.

The same migration has to land together in ReadonlyCookieJar, CustomSettingsService, BasePushService and OAuth2AuthorizationActivity. Where a field has an explicit `b_2` type, it becomes `org.slf4j.Logger`. Probably more classes still import from `rb`, so I need to search for any remaining users. I also need to confirm that `slf4j-api` is declared as a dependency of the module, not just reachable through something else.

A test should pin the levels as well as compilation. With a capturing SLF4J binding:
- Calling upgradeIfNecessary when the old `buildSdbName` database is absent logs the "upgrade is not needed" message at debug and returns false.
- A passcode supplied in the `NO_PASSCODE` state logs at debug and returns false.
- A reset failure logs at error and yields false.